The address search screen can crash in two ways. It fails when the location callback delivers no location. It also fails when a reverse geocode lookup comes back empty or with an error. In both cases the screen should simply ignore the bad result and stay open. Valid locations and addresses should go on being logged and used as they are now.

Inside LocationReceiver.onReceiveLocation, the debug log reads location.getCity(), getLatitude(), getLongitude() and getAddrStr() before the code checks whether location is null. The null check exists, so a null location was expected, yet that log line throws first. The fix is to move the log inside the existing check on location and mapView. That way it reuses the guard already there instead of adding a second one. The side effect is that nothing is logged when mapView is null. That is acceptable, since it is only a debug line.

onGetReverseGeoCodeResult has a similar problem. It logs getAddress() and then dereferences getAddressDetail().city, which feeds poiSearch.searchInCity. A null result or a failed lookup probably lacks those fields, or gives the city search nothing useful. I return early unless the result is non-null and its error equals SearchResult.ERRORNO.NO_ERROR. A test should send a null location, a null reverse result and an error result, and check that none of them throws or starts a city search.